The request helper that asks the server whether appointments can still be made has a name that says nothing about its purpose. Its own doc comment has to admit this. Every booking path in the finance plan list and the appointment product list calls it. A name that states the capacity check would make these callers readable and stop readers from misusing it.

Right now FinancePlanRequests.checkBooleanFlag sends a RequestTask that asks the server about appointment capacity and passes the Boolean reply to the callback unchanged. Its doc comment says outright that the name hides this. In FinancePlanAdapter, both the item click handler and bookPlan call it before going on to booking. On error, the page named in the error message opens instead. AppointmentProductAdapter gates its appointment page the same way. Because of the opaque name, each caller's comment has to explain what the gate means.

I'm renaming the method to checkAppointmentCapacity rather than adding a wrapper or keeping an alias. An alias would leave two names for one request, and there are only a few call sites. The signature, the callback types and the request behaviour stay as they are, so success and error handling in the callers don't change. I'll update the doc comment and the caller comments so none of them mentions the old name. I still need to search the project for other uses of checkBooleanFlag so nothing is left calling a method that no longer exists. A compile is the real check here. Any test should still confirm that booking goes ahead only on success and that the error page opens on failure.